The game screens quietly cover up bad state. The tutorial overlay clamps its step index, so an invalid step shows the wrong text instead of failing. The round-summary page still renders a "Ronda N completada" header and its buttons with no figures when no summary exists. I want these screens to trust the game state, so that broken state shows up as a fault rather than as a half-empty page.

Right now `GameScreen` indexes `TutorialSteps` with `tutorialStep.coerceIn(0, TutorialSteps.lastIndex)`. The overlay title already prints `tutorialStep + 1` against `TutorialSteps.size` without any clamping, so an out-of-range step gives a title and body that disagree. `RoundSummaryScreen` falls back to `gameState.currentRound` for the header and skips the info lines when `roundSummary` is null. That leaves a page with a title, toasts and buttons but no results. Both are defensive guards that make an invalid state look normal. I'd rather index `TutorialSteps` directly and exit the composable early when `roundSummary` is null.

The cost is real. A step outside the list now throws instead of rendering. A null summary now renders nothing at all, not even the "Siguiente ronda" and "Menu" buttons. So I still need to check that `tutorialStep` only moves within the list's bounds, and that every path onto the summary screen sets `roundSummary` first. Otherwise a player could land on an empty screen. Tests should cover stepping through every tutorial step up to the last one, and a finished round that shows the points, coins and multiplier lines plus both buttons.